Our activities return bare integers 1 and 2 as the data-binding variable ids for the presenter and view model. These only work while the generated ids happen to keep those values. We want each screen to refer to the real binding variables so that layout changes cannot silently break binding.

UserAccountActivity implements getBindingPresenterId and getBindingViewModelId by returning the literals 1 and 2. The base BindingViewModelActivity probably passes these to setVariable on the binding. Those integers stand for whatever ids the data-binding compiler assigns to the presenter and viewModel variables. The assignment probably depends on every variable name across the module's layouts. Adding a new variable can shift it, and then the presenter or view model binds to the wrong slot or to nothing, with no compile error.

The fix is to reference the generated com.cyreza.vpn.BR fields, BR.presenter and BR.viewModel, which the compiler keeps consistent. The same literal pattern appears in many activities, Java and Kotlin alike. Adapter getItemVariableId overrides also return 2 where BR.viewModel is meant. All of them need the same treatment, so I'll sweep for remaining literals. Each layout these screens inflate, presumably through a generic base binding here, needs variables named exactly presenter and viewModel, or the binding won't receive them. A UI check that the account screen's bound fields render data is the useful test.